In ReadConfigVOTool, the server-config loader and the per-app loader each deserialize into a named local variable that is used only once, for a return or a list add. I want these throwaway temporaries gone so the methods read more directly, with the same behaviour as today.

Right now the server-config method casts the result of xs.fromXML(new File(path)) to WAServerConfigVO, stores it in a local vo, and returns it on the next line. The app loader does the same with AppVO inside its loop, assigning to appvo and then adding it to appvolist. Neither variable is read again or given a meaningful name, so it is pure noise. I'll inline both: return the cast expression directly, and pass the cast expression straight to appvolist.add.

This is a refactor with no change in meaning. The casts stay, so a wrong root type still fails with ClassCastException at the same point. A malformed file still throws and stops the whole load, as the comment says. Files are still read in the loop's index order. I'm not switching the loop to an enhanced for or a stream, to keep this change minimal. Existing tests that load a sample server config and a directory of app files should pass untouched. That confirms the returned objects and the list order are the same.